In the annulment notes report (the emission of annulled empenhos, type EOA), choosing the "Odem de data" ordering option has no effect. The notes do not come out in date order. An annulment dated earlier but with a higher empenho number still prints after a later one. Users who pick date ordering expect the notes sorted by their date, for example empenho 2 annulled on 10/03 before empenho 1 annulled on 20/03. When the date option is selected, the report should honour it, just as it already does for the number and ficha options.

In RelatorioAnulacaoEmpenho the method that assembles the query sets the ordenacao field through a chain of conditions. The chain sorts by E.ID_EMPENHO, E.NUMERO for number order and by E.ID_FICHA for ficha order. The branch meant to produce ORDER BY E.DATA tests isOrdemFicha() again instead of isOrdemData(). Any ficha selection is already caught by the earlier branch, so that last branch can never run. When the date radio button is selected, none of the conditions match, and ordenacao keeps whatever it held before. So the date choice is silently ignored.

The fix is to make the third branch test isOrdemData(). I am not restructuring the chain or adding a default: the other options already work, and the intent of the dead branch is plain from the ORDER BY it carries. I still need to check what ordenacao defaults to when nothing matches. With the condition corrected, that path should no longer be taken for the date option.

The test needs to prove the date ordering differs from number ordering, so the data must make the two orders disagree. I seed two empenhos, each with an EMO and an EOA row. Empenho 1 is dated 20/03 and empenho 2 is dated 10/03. The unit setup matters too: I replace the órgão's units with a single '020100' unit and point ficha 901 at it. This is probably needed so the report's joins on unit and ficha find the rows.

Driving this through the dialog is awkward because the fields are private. Through reflection I set txtNumeroInicial and txtNumeroFinal on ImpressaoEmpenhoDialog to 1 and 2 and select rbOrdemData. I then invoke montarSql and concatenate sql, clausulaWhere, filtros and ordenacao into the query the dialog would hand to the report. That SQL goes to RptEmissaoEmpenhoAnulado with the "EOA" type, matching how the neighbouring test builds the report. I dispose the dialog afterwards.

The assertions pin two things. The report must return exactly two lines, only the EOA rows within the number range and not the EMO ones. The first line's id_empenho must be "0002", the earlier-dated annulment. Under the old behaviour the date branch never fires. If ordering then falls back to the database's natural order or to number order, "0001" would likely lead and the test would fail. With the fix, ORDER BY E.DATA puts empenho 2 first.